Deleting compositions from the library removes the local files and their rows, but copies already synced to remote storages stay behind. Deleting from the compositions list or the folders screen should also remove each deleted composition's file from the synced storages, so the library and the storages stay consistent.

Right now both presenters' onDeleteCompositionsDialogConfirmed call repository.deleteCompositions on the io scheduler and show the resulting DeletedComposition list. The sync never hears about these deletions. SyncRequestMapper already turns a single DeletedComposition into a sync request against the LibrarySyncManager in its apply method, but nothing feeds it the batch. I add a static helper on SyncRequestMapper that builds a mapper for the given manager and runs apply over each deletion in order. It casts each result to a SingleSource of DeletedComposition, which I should confirm against apply's body. It collects everything back into a list, so the presenters can flatMap onto it and keep their success callbacks unchanged.

I use concatMapSingle rather than flatMap so that storage removals run one at a time. An empty deletion list still yields an empty list. Both presenters pass playQueue.player as the manager. That it really is the LibrarySyncManager needs a look. A test should delete a synced composition and check that its remote file is gone while the confirmation message still lists it.